The access-point lookup by id still builds its query through the project's own SqlQuery helper. Other DAO loaders are moving to Room's standard query type, and this one should do the same. One query API should be used throughout, and the lookup must return the same results as it does now.

FindAccessPointById currently gets a pooled query from app.common.SqlQuery.acquire, passing the argument count first and the SQL second. It then binds accessPointId at index 1, or binds SQL NULL when the id is null. Since "accessPointId = NULL" never matches, a null id gives a null result. The query is released in the finally block after the cursor closes. I want this file on androidx.room.RoomSQLiteQuery like the other loaders. Its acquire takes the SQL first and the argument count second, so the arguments need to be reordered, not just the import changed. Leaving the old order in place would probably fail to compile, because the types don't line up.

The bind calls, the null handling and the release all stay as they are. I still need to check that the release call matches Room's API. Sibling files such as AccessPointQuery already have the same edit. Once nothing imports app.common.SqlQuery, it could probably be removed. A test should cover three cases: a known id returns its entity, an unknown id returns null, and a null id returns null.